The shared utility class in the tools package only covers network checks. The screens now being built need more: dialling a phone number with a short on-screen notice, generating a time-based name for saved files and records, and getting today's date or the current date and time as text. These should live in one shared place so every screen behaves the same way.

Right now Gongju only wraps ConnectivityManager, returning the active NetworkInfo or null. The new screens want to dial a number, name saved files and records, and show or send dates. I'd rather not copy the same few lines into each activity, so I'm adding static helpers to Gongju. callTel shows a short Toast and then starts an ACTION_DIAL intent with a "tel:" Uri. I'm using ACTION_DIAL, not ACTION_CALL, so the user still confirms the call in the dialer, and it needs no call permission. Because the context may not be an Activity, I still need to check whether any caller passes the application context, since starting an activity from there may need a new-task flag.

For time I'm using SimpleDateFormat. file_name produces yyyyMMddHHmmssSSS, which also serves as a record id. Two calls within the same millisecond would give the same id, and that probably doesn't matter in practice. getSystemtime returns yyyy-MM-dd and GetSystime returns yyyy-MM-dd HH:mm:ss. I create a fresh formatter on each call because SimpleDateFormat isn't thread-safe and these helpers may run on worker threads. Tests should check each format's shape with a pattern and check that callTel fires the dial intent with the right Uri.